On the About screen, a pull-to-refresh that fails, for example while the device is offline, wipes out the list the user was reading and leaves an empty screen. A failed refresh should keep the old list and just stop the spinner. A refresh that answers after the user has left the screen should not crash the app. A failed first load should still show an empty list.

Today `getAboutData` starts `responseArray` as an empty `ArrayList`. When the key is non-blank, it hands that empty list to the callback. A failure therefore looks exactly like a successful answer with no entries. On refresh, `aboutData` is overwritten with the empty list, so the old entries are lost. The refresh block also calls `activity!!.runOnUiThread`, which throws if the answer arrives after the fragment is detached. I want the callback to tell "no data came back" apart from "an empty list came back". So I change it to take `ArrayList<AboutModel>?`, start `responseArray` as null, and pass it through without `!!`.

The two callers then differ. The first load still wants an empty list on failure, so it falls back with `?: ArrayList()`. The refresh path assigns the nullable value. The existing comment says the spinner stops and the old list stays when nothing comes back. I still need to check that the UI block really skips the list update on null, and that `aboutData` is declared nullable, otherwise a failed refresh would clear the list. I could instead keep an empty list on failure and skip empty refreshes, but then a real empty answer from the server could never clear the list. For the late answer I switch to `activity?.runOnUiThread`, which drops the update quietly, as the news screen does too.

A test should load the list, turn the network off, pull to refresh, and check that the spinner stops and the same texts remain. A second test should check that a failed first load shows an empty list.